Analyser plugins are hard to read. They use anonymous parameter names and raw numbers for seek origins and byte orders. In BulkDataStreamAnalyser, the third array passed to setEntries is called "descriptions" even though it is not descriptions. Names and constants should say what they mean, so the plugins can be maintained safely and behaviour stays exactly the same.

BulkDataStreamAnalyser builds three parallel arrays from its signatures: mime types, extensions, and a third array filled with null for every entry. It then registers each signature with the engine and passes all three arrays to setEntries. The third array is named descriptions. That name probably does not match the third parameter of setEntries, which I take to be the entry's icon. RIFFStreamAnalyser passes an empty String[4] in the same position. I will rename the local array to icons and leave everything else as it is, including the null values, the registerSignature calls and the argument order. That keeps the runtime effect the same.

The other analysers need the same kind of cleanup. That means descriptive parameter and local names, plus DataStream.SEEK_START and the EndianStream.BIG_ENDIAN and LITTLE_ENDIAN constants in place of the literal 1 and 2. Before swapping them in, I still need to check that those constants really equal the old literals. A regression test should confirm that the registered mime types and extensions, and the analysis results, are the same before and after.